Several screens have variable names copied from the speakers list that no longer match what they hold. In the speaker details screen, the list of a speaker's agenda sessions is called list_speakers and each entry item_speaker. The single speaker's JSON object is called jo_speakers. Other screens have the same problem: exhibitor and quiz-question data are named after speakers, and "sepeakers" is misspelled. This makes the code misleading to read and easy to misuse. Each name should describe what it actually holds. Behaviour stays exactly the same.

In the speaker details activity, `data` is parsed into a JSONObject called jo_speakers. It requires id, name, profile, mobile_no, email, image and bio, and uses name, profile, image and bio for the header. That object is one speaker, not several. The RecyclerView is backed by list_speakers, which is passed to AdapterSpakerAgendas. In onPostExecute, every entry with is_break equal to "0" becomes a ListItemSpeakerAgenda held in item_speaker and is added to list_speakers. After notifyDataSetChanged, rl_conducting_sessions is shown when that list's size is greater than 0 and hidden otherwise. So the list holds agenda sessions, yet its name says speakers.

The names came from copying. The same pattern shows up in the exhibitors fragment, the speakers fragment (including the typo ja_sepeakers) and the quiz screen, where question arrays are called ja_sepeakers and jo_speakers. A reader of this activity could reasonably think list_speakers holds speaker records. That is wrong, and the comment about onPostExecute filling the list repeats the misleading name.

I'm renaming in place: list_speakers becomes list_agendas, item_speaker becomes item_agenda, and jo_speakers becomes jo_speaker. I'm not restructuring anything, for example by making item_agenda a local inside the loop. Holding it as a field is odd, but changing that would mix a behavioural edit into a naming cleanup. A pure rename keeps the change easy to review. The same ArrayList instance must stay attached to the adapter, because the adapter keeps that reference and updates depend on filling it in place. Only the identifier changes, not the object, so the adapter wiring and notifyDataSetChanged behave as before. The comment that mentions the list name needs updating too.

The renamed fields are package-private, so I still need to check that nothing else refers to list_speakers or item_speaker on this activity. The adapter gets the list through its constructor, so it probably isn't affected. The other screens need the same treatment. In the exhibitors fragment, list_speakers becomes list_exhibitors and item_speaker becomes item_exhibitor, and the search locals title and speakername become name and skill to match getName and getSkill. In the speakers fragment, the typo gets fixed and jo_speakers becomes jo_speaker. In the quiz screen, the names become ja_questions and jo_question.

There is no behaviour to pin down beyond what already exists, so tests only need to confirm that nothing moved. A missing required key should still abort the parsing the same way. Only entries with is_break "0" should be listed. The sessions section should be visible exactly when at least one such entry is added. For exhibitors, search should still match name or skill with the trimmed, lowercased query. The main check is that the project still compiles with no leftover references to the old names.